After StaticTextPagePanel paints, it resets the clip to a rectangle built from AppUtil.tickCount and AppUtil.frameCount. Those are counters, not screen dimensions, so the clip left behind is arbitrary and can cut off drawing that comes later. It should restore a clip covering the full screen.

At the end of its paint path, after it draws the text, StaticTextPagePanel calls g.setClip(0, 0, AppUtil.tickCount, AppUtil.frameCount). The intent is clearly to undo its own clipping so that whatever paints next sees the whole screen. The width and height it passes, though, are tick and frame counts. The clip therefore changes size as the app runs. Early on it can be tiny or even zero, and later it is oversized. Either way, later widgets can lose pixels.

The screen dimensions live in GameCanvas.screenWidth and screenHeight, so I'll use those. That means importing unnamed.GameCanvas, and the AppUtil import becomes unused and can go. I'm not saving and restoring the caller's previous clip. Resetting to full screen matches what the line was evidently meant to do. A test should paint the panel onto a screen-sized image, then draw outside the panel's area and check that those pixels land.